The upload list and its status handling compare raw integers (0 to 5) against the upload state everywhere: the delete button's cancel check, the row rendering in the upload fragment, the static status handler, and the presenter's cleanup when the service disconnects. Readers have to rely on comments to know that 3 means failed, 4 means done and 5 means cancelled, and those comments can drift from the service's real meaning. I want these checks to use the upload service's named status values. Behaviour should stay exactly the same, and the code should read clearly and stay tied to one definition.

Right now the fragment's delete handler skips `cancelTask` when `updateStatus` is 4, 3 or 5. The row `when` uses 0, 1 and 2 for progress, 3 for the failure text and 4 for the size. A comment sits beside each of these to explain what the numbers mean. The status handler and the presenter do the same thing with their own literals and their own explanatory comments. Nothing is broken, but the meaning lives in comments scattered across several classes instead of in the service that produces the states.

I'll reference `OptionsUploadService`'s status constants (IDLE, RUNNING, PAUSE, ERROR, SUCCESS, CANCELED) at each site. The service probably already defines them, so I need to check that these names exist there and that their values match the literals: IDLE 0, RUNNING 1, PAUSE 2, ERROR 3, SUCCESS 4, CANCELED 5. If any of them differ, this becomes a behaviour change rather than a rename. I could have added a local enum or constants in the fragment instead. That would create a second definition that can drift, which is the exact problem I'm trying to remove.

The one tricky spot is in the presenter's `onServiceDisconnected`. It uses an ordering comparison, `state < 3`, not an equality check. Written as `< STATUS_ERROR`, it only keeps its meaning ("unfinished") as long as ERROR is numerically the first terminal state. I'll reword the comment so it says "unfinished", and I'll keep the comparison as it is. Every other site is an equality check or a `when` branch, so those map one-to-one. In the fragment I'll also drop the comment that lists the numbers and shorten the delete-handler comment so it describes the finished, failed and linked rows in words.

Because this should be a pure rename, a test should pin down that behaviour is unchanged. Deleting a row in state IDLE, RUNNING or PAUSE should call `cancelTask`. Deleting a row in ERROR, SUCCESS or CANCELED should not. Rows should show the progress bar for the first three states, the failure text for ERROR and the size for SUCCESS. A service disconnect should cancel only the files whose state is below ERROR.